The equalizer screen, EqualizerBass, and several other screens call the Google Play Services analytics and ads libraries through short, unclear names such as AdSize.g, com.google.android.gms.a.j and com.google.android.gms.a.c.a(...).e(). Nobody can tell what these calls do, and they probably do not build against the normal library. Every screen should use the library's documented, readable API while keeping today's behaviour: record a screen view under the screen's name, report activity start and stop, send pending hits, and show a banner ad.

In onCreate, EqualizerBass sets the banner size with AdSize.g. It takes a tracker typed com.google.android.gms.a.j from the Analytics application, calls a("EqualizerBass") on it, and sends something built with new com.google.android.gms.a.e().a(). It then calls c.a((Context) this).e(). In onStart and onStop it calls a(this) and b(this) on the same object. From the surrounding use I read these as: set the screen name, send a screen-view hit, dispatch local hits, and report activity start and stop. I read AdSize.g as the full-width banner.

I will swap each call for its documented counterpart, one for one. That means Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), then GoogleAnalytics.getInstance(this) with dispatchLocalHits, reportActivityStart and reportActivityStop, and AdSize.SMART_BANNER. A shared helper would cut the repetition, but I keep each screen's code in place so every edit stays an obvious name swap and the existing try/catch guards still decide what happens when tracking fails.

The same edit has to go into MusicPlayer, InnerSongsDisplay, InnerSongsDisplayPlaylist and Mp3SelectPage. Mp3SelectPage must keep its SDK 9 exclusion in both onStart and onStop so the two calls stay paired. The (Context) casts go away, so the Context import may become unused here; that still needs a look before I remove it. To check the work, the project must compile, each screen should send one screen view under its own name, start and stop should be reported in pairs, and the banner should still load.